The public field on BlitILayer that holds each layer's sprite container (a BlitLayer with buttons and mouse handling) is called `size`. That name suggests a dimension, so calls like `size.addSprite` or `inputManager.addLayer(layer.size)` read badly. The field should get a name that says what it holds, with every subclass and caller still working as before.

In LayerSequencer, the FINISHING branch passes `this.layer.size` to `manager.inputManager.removeLayer`. The branch that builds a new layer through `BlitILayerDefinitions.createLayer` passes the same field to `addLayer`. In both places it is the BlitLayer that BlitILayer's constructor creates and mouse-enables, and that `reset()` disposes and sets to null. Nothing about it is a size. I am renaming it to `spriteLayer` in BlitILayer, including the comment in `reset()`, and changing every use to match. That covers OptionsPopup, StoreCategoriesLayer, MissionCompletePopup, PausePopup, TILayer_PlayerSelect and these two input-manager calls.

This is only a rename, so behaviour must not change. The order in LayerSequencer stays as it is: `removeLayer` is called before `visible` is read and before the layer is reset, which means the field is still non-null at that point. Because the field is public, I still need to search for any other `.size` reads on BlitILayer subclasses. Each one is a plain compile error, so the build itself is the main check. A simple test would load and then unload a layer and confirm the input manager gets the same BlitLayer instance both times.